When a screen has more than one periscope heart layout, sending the heart command to one of them makes the hearts appear on whichever layout was created most recently, not on the one targeted. Each layout should animate only the hearts that are sent to it.

Right now `PeriscopeLayoutManager` keeps a single `layout` field holding only the most recently created view. `receiveCommand` ignores the `root` it receives and calls `layout.addHeart()` on that field. With two or more instances, every PRASE command goes to the newest view. If no view has been created yet, the field is probably null and the call throws. The framework already hands over the exact target view as `root`, so the fix is to cast `root` to `PeriscopeLayout` and call `addHeart` on it.

I'll leave the field in place because `getPeriscopeLayout` still returns it, and I'll narrow its comment so it no longer claims that commands use it. Another option would be a map from view to instance, but that adds lifecycle bookkeeping for no gain. The cast is only valid if the manager really creates `PeriscopeLayout` instances, which I should confirm in its view-creation method. A test should mount two layouts, send the command to the older one, and check that only that one adds a heart.